When the app starts, the account is never checked with the server. The "Last sync" stays at "Never" until someone taps Check now in Settings. The daily online backup that comes with that check also waits for the tap. A shop that opens the app every day but never visits Settings keeps stale account data, and may drift toward the "offline too long" state even though it is online. The start of the app should check the account with the server in the background, after the automatic daily backup. If the device is offline, the next start or Check now should simply try again.

Right now `onCreate` in the main activity composes the UI and then starts one background thread named "daily-backup". That thread runs the `ActivityTask` daily backup and nothing else. Outside the tests, the only thing that calls `syncAccount` is the account card's Check now. That is why a fresh login in the tests still shows "Never", and why `lastSync` only moves on a tap. The fix belongs on that same thread: run the backup, then call `AppHelpersKt.syncAccount(app, this)`. Doing it in that order keeps both pieces of network-ish work off the main thread, one after the other. I catch any exception from the sync and drop it, because being offline at start must not crash anything. Check now and the next start are the retry.

Tests need to know when this start work is finished, or they will race it. So I keep the thread in a public `startWork` field, and the test helpers join it right after `setup()`. That affects both the account-jobs tests and the app-server-jobs tests.

The start sync changes what several tests can assert. The Check now test can no longer look for "Never". It should read `getLastSync()` right after start, assert it is positive, sleep a couple of milliseconds, tap Check now, and then assert the new value is strictly greater. That proves the tap really synced again. The heartbeat test used to call `syncAccount` itself and expect null. Now it should only assert that `lastSync` is already positive, which shows the start did that work. The offline-too-long test is trickier, because a start sync that succeeds would reset the old `lastSync`. So when a test seeds an old `lastSync`, I point `serverUrl` at port 1 on localhost, where nothing listens. The login itself goes through a separate `ApiClient` on the real server URL. The start sync fails and is swallowed, the "Please check" state survives, and the test then restores the real `serverUrl` before tapping Check now.

One edge case still needs a look: `syncAccount` runs on a background thread and writes state that the UI observes. The existing `onInvalidate` posting to the main looper should cover the recompose, but that is worth confirming.